The translation code is hard to follow because many local variables and parameters have cryptic or misleading names: single letters, abbreviations like msys, mfound, mtmp, amatch, ukey and nm, a snake_case stream name, and a misspelled flag (needsSavings). One boolean is even called mix in one method and normalize in the method it is passed to. I want these renamed to clear, consistent names that say what each value holds, so that key building and the master/active mapping lookups can be reviewed and maintained safely. Behaviour, public signatures and the mapping files written must stay exactly the same.

The Translator resolves UI text against a master mapping and an active mapping, keeps unknown and mismatch files during development, and builds translation keys from the window key, the key name and the quoted text. The logic itself is fine, but the names hide it. In resolveTranslation, msys is the key built from the equivalence source, mfound is whichever key actually matched in the master mapping, mtmp is a fallback key that includes the text, and amatch is the match in the active mapping. A reader has to trace every assignment to learn this, and that makes the mismatch and unknown bookkeeping easy to misread.

I will give each one a name that states its role: sourceKey, foundKey, keyWithText, activeMatch, and masterText for the text taken from the master match. In findShell's caller, sh becomes shell. In the development setup, p becomes directory, nm becomes toolSuffix, because it only ends the mapping, unknown and mismatch file names, and master_str becomes masterInput in both places where the master mapping stream is opened. needsSavings becomes needsSaving, which fixes the typo. In buildKey, ukey and usource become windowKey and windowSource, since they come from the shell's window key. The generic s1 and s2 in appendPair become keyPart and sourcePart.

The most important rename is the boolean passed through buildKey into appendQuoted and then as the third argument of Cursor.escape. It is called mix in one method and normalize in the other, and those names suggest different meanings for a single value. I will use one name, literal, in both methods. Before I settle on it I still need to check what Cursor.escape does with that argument, so the name matches its real effect. The key built for the master fallback passes true and the sourceKey passes false, and the new name should make that difference clear at the call sites. I considered wrapping the boolean in a small enum, but that would change private signatures and add a type for what is only a naming problem, so plain renames are enough.

Some edge cases need care. Each new local must not shadow a field or another local in the same scope. I need to confirm that there is no field called shell, directory or foundKey, and that activeMatch and masterText do not clash with anything inside the try blocks. A local boolean called saveMappings already sits beside the method saveMappings(). I will leave it alone, because Java resolves them separately and renaming it is not part of this cleanup. The WINDOW_KEY, UNIQUE_ITEMS_KEY and IGNORE_KEY lookups, the KindMap handling and every escape argument must keep the same values and order.

Nothing outside this class should need to change. All the renamed items are locals or parameters of private static methods, so no caller is affected. The same kind of naming cleanup is being done in other classes at the same time, but those edits are independent of this file.

Because the behaviour should not change at all, the existing translation tests should pass unchanged. If a test is added, it should check that buildKey produces the same key and source strings for a window key with a quoted script, for a plain window key, and for both values of the renamed boolean. It should also check that the unknown and mismatch entries written for one input stay the same.